Applying action categories to the visualization fragment no longer fits the fragment's current way of receiving buttons or the asset data's current name for the open session. It should work again, so the configurator's buttons and the configuration checks keep behaving correctly.

Today `ApplyActionCategories.invoke` builds the menu items and passes a copied list to `fragment.refreshButtons`. The CONFIGURATION branch reads `AppController.assetLoader.data().projectSession`. Elsewhere the fragment code already reads `data().session`, so the session is probably reached under that name now. The fragment also seems to take its buttons through `updateButtons`, which expects a set. My plan is to pass `actions.toSet()` and to read `session`, rather than keep adapters for the old names. That way this action uses the same entry points as the rest of the configurator screen.

`toSet()` still hands over a copy. It keeps the build order, but it drops duplicate items, so I should check that no category relies on a repeated entry. The `requireNonNull` check still has to throw when no session is open, before any warning animation starts. The menu controller is still invalidated only when `refresh` is set, after the buttons update. A test should pin down three things: the buttons are given the distinct items, the NullPointerException fires with no session, and invalidation happens only when `refresh` is set.